This configuration class is hard to follow and review. Its local names are vague or misleading: obj, ei, entrys, frameId2 and entry2. Several JSON keys appear as bare string literals next to named key constants. Anonymous runnables qualify every call with the outer class name, and cache paths are wrapped in needless string conversions. Worst of all, the parameter names and doc comment of the entry-comparison helper do not match how callers use it. I want the code cleaned up so names and comments describe what actually happens, with no change in runtime behaviour, parsing or cached file locations.

Right now getInstance is a static synchronized method that also opens a synchronized block on the class object. Both take the same lock, which the existing comment already notes. Inside the block it copies instance into a temporary and returns that temporary after the block ends. I can return instance directly from inside the block. I'll keep both the method modifier and the block, because the comment describes that arrangement and the lock behaviour stays the same.

The comparison helper, sameEntries, is the most misleading part. Both callers pass the freshly parsed items first and getEntries() second. The signature still calls those parameters entries and newEntries, so the current entries are named "new". The loop iterates the second argument and searches the first for a matching toString. In practice it checks that every current entry appears among the new ones. The doc comment says the opposite direction. I'll rename the parameters to newEntries and currentEntries so they match the call sites. The loop stays structurally identical: it iterates the second parameter and scans the first. I'll only rename its variable from result to entry. The null, empty and size-mismatch guard keeps the same order of checks. I'll rewrite the comment to say that every current entry's text must equal some new entry's. Because sizes must agree and the loop and guard are unchanged, behaviour doesn't move.

In the JSON parsing loop, obj becomes entryJson. The "data", "title", "url" and "version" literals should use named constants like the other keys. I still need to confirm that KEY_DATA, KEY_TITLE, KEY_URL and KEY_VERSION exist in this class and hold exactly those strings. Otherwise the parser would silently stop reading those fields. I'll also leave the optInt, getString and optString choices untouched, including the comment about tjid becoming an empty string.

The remaining renames are local. In the image-cache checks, ei becomes entry and entrys becomes listItems. In the island-page branch, frameId2 becomes islandFrameId. The duplicated loop variable entry2 becomes entry, which is legal because the earlier entry is scoped to the other branch. In the all-images-cached loop, data becomes bean. Inside the anonymous Runnable and BitmapDownloadListener, the WeituoFirstPageConfig.this qualifiers can go. The anonymous classes don't declare parseEntries, sameEntries, getEntries, notifyEntries, applyEntryList, setEntries or areBeanImagesCached themselves, so unqualified calls still resolve to the outer instance. The same holds for CONFIG_FILE_NAME. I should still confirm that BitmapDownloadListener declares no method named areBeanImagesCached that would shadow the outer one.

For the cache paths, String.valueOf around getAbsoluteFile() or getAbsolutePath() is redundant inside string concatenation. Concatenation calls toString on the File, which yields the same path. It also renders a null String the same way String.valueOf does. So the read and write locations under the "firstpage" directory stay identical. The mkdirs guard and the early return for empty content are untouched.

Tests should pin the observable behaviour rather than the names. Parsing a sample config should fill iconUrl, position, data, op, sid, tid, title, url, version, titleUrl and tjid exactly as before, which also proves the key constants match. sameEntries should return false for null or empty inputs and for size mismatches. It should return true for the same entries in a different order. Both refresh paths should still write to the same cache file and notify listeners with each entry's tid and data.